The benefit details screen binding still declares its header slot as a BenefitHeaderLayout. Other bindings that share the same header, such as the contract form, the benefit form and the benefits binding with its concrete subclasses, are moving to a shared SimpleBinding type for that slot. The details binding has to follow. Otherwise the code that builds it will pass a header of a different type than its constructor and field expect, and the bindings that share the header stop agreeing on its type. The details screen should keep working, with its header typed the same way as everywhere else.

PririnoBenefitDetailsBinding is an abstract ViewDataBinding. Its public final mHeaderLayout field is typed BenefitHeaderLayout, and its constructor takes a BenefitHeaderLayout parameter in the sixth position, after the two KeysButton arguments and the AppCompatCheckBox. The constructor then calls super with 7 and the view, and assigns each argument to its field. The header is one of several nested bindings here, next to BenefitRecurringPaymentBinding and BenefitPartnerContactBinding.

The header slot is being retyped to SimpleBinding across the related bindings. ContractFormBinding, PririnoBenefitFormBinding and PririnoBenefitsBinding4 each change their header field and constructor parameter. PririnoBenefitBinding6 and PririnoBenefitBinding2 now cast the header entry to SimpleBinding. PririnoBenefitBinding2 also takes SimpleBinding in onChangeHeaderLayout. If this class keeps BenefitHeaderLayout, whatever subclass builds it will probably hand it a SimpleBinding, and that will not compile or will fail at the cast. So I change the field type and the constructor parameter type to SimpleBinding.

The parameter keeps its old name, benefitHeaderLayout, so the rest of the constructor stays as it is. That keeps the change small. Renaming it would be cosmetic and would touch lines that have nothing to do with the type. The parameter order stays the same, and so does the count of 7 passed to super. I need to check that the subclass of this binding casts the same bindings slot to SimpleBinding. I also need to check that its header change listener takes SimpleBinding, and whether it uses the same dirty-flag bit as the other subclasses. The import for SimpleBinding has to resolve in this file, and any leftover BenefitHeaderLayout import should probably go. Callers that read mHeaderLayout and relied on BenefitHeaderLayout members need a look, because those members may not exist on SimpleBinding.

A test should inflate the details screen and confirm that mHeaderLayout is a SimpleBinding, not null. It should also confirm that a change to the header's observable field 0 still marks the parent binding dirty and triggers a rebind. Constructing the binding should throw no ClassCastException.